The private helpers in AbstractPlayer that move cards during a turn have names that describe the wrong thing. beginSelection calls a method named after dealing, and the cancel and press handlers call methods named after "taken cards", "reveal" and "discard". None of these match what the code actually does, which is gather the selected cards and send a capture to the player's pile. This makes the selection flow hard to follow and easy to misuse. The names should describe each step of the capture flow accurately. Behaviour must stay exactly the same.

Right now beginSelection builds a Move from table.getCards() and then calls animateDealCards. That method iterates over selection.getFollowers() and positions those cards, so it gathers the table cards being considered. It does not deal anything. animateTakenCards does the same kind of gathering for the followers and runs when the selection's own card is cancelled or pressed. animateReveal and animateDiscard both start with table.removeCards(selection.getFollowers()). They differ in the branch that reaches them in onCardCancelled. animateReveal runs when there is no selection card and the first follower finishes, so it moves table cards alone to the pile. animateDiscard runs when a selection card exists and the first follower finishes, so it moves a capture to the pile. The names hide that mapping.

I'll rename by role. animateDealCards becomes gatherTableCards. animateTakenCards becomes gatherCapturedCards. animateReveal becomes moveTableCardsToPile. animateDiscard becomes moveCaptureToPile. I considered adding comments or merging the near-duplicate pairs instead. Merging would change control flow, and I want a pure rename. All four methods are private, so every call site is in this class: beginSelection, the three branches of onCardCancelled, and onCardPressed. Nothing outside the class or in subclasses can reference them. I still need to grep for reflective or string references just in case.

The bodies, the branch conditions in onCardCancelled, and the order of calls all stay unchanged. Nothing new is introduced. A test, or a quick play-through, should confirm the same card movements. A capture gathers the followers, they are removed from the table, and they land in the pile. A selection without a played card still sends the table cards to the pile. Whatever compiles and plays identically before and after is the bar.